Paying for a merchandise order through PayU does not work correctly. The PayU hash request sends the stored user token exactly as it sits in preferences, but the order-creation call decrypts the same value before using it as the bearer token. The order we build also puts the user token where the customer's name belongs. The hash request should authenticate the same way order creation does, and the order should carry the user's real name.

In the payment click path, userToken is read straight from mPreferences under "merchandise_user_token" and used as "Bearer $userToken" for PayuHashes. A comment there already points out that CreateOrderCall runs this same preference through CryptLib.DencryptString first. So the hash call probably sends the encrypted form and fails to authenticate. A CryptLib instance is already built in that block and never used for this, so I can pass the stored value through DencryptString before the empty check. That way the TextUtils.isEmpty guard tests the decrypted token, and the catch around the block still handles a decryption failure. I update the comment to say the token is now decrypted.

In createOrder, userName is decrypted from the token preference, which puts the bearer token into the order's name. I read it from the user-name preference through ConstantCodes.MERCHANDISE_USER_NAME instead. It's worth checking that this constant exists and is the key the login flow uses when it stores the encrypted name. The doc comment changes to match. Tests should pin down two things. First, PayuHashes receives "Bearer " plus the decrypted token, and an empty stored token skips the call. Second, the Order's name comes from the decrypted name preference, and a decryption failure still surfaces as a RuntimeException.